The advanced armour set gives its leggings and chestplate the wrong armour values: the leggings get 18 and the chestplate 16. Vanilla armour always gives the chestplate the most protection. The chestplate should give 18 and the leggings 16, and the test expectations should match.

The armour item's damage-reduction method returns a per-slot array of 7, 18, 16, 7, indexed by the slot's index. The comment beside it describes the order as boots, leggings, chestplate, helmet. So leggings currently return 18 and the chestplate returns 16, the reverse of what the comment and normal progression intend. The total is 48 either way, so only the distribution is wrong. The fix is to swap the middle two entries to 7, 16, 18, 7. I keep the array indexed by the slot index rather than restructuring it, because the other slots are already correct.

GearTest's ARMOUR table encodes protection as feet, legs, chest, head. Its advanced_armor entry also has 18 before 16, so the test currently enshrines the bug. It has to change to 7 16 18 7 alongside the item. The eschatological entry already uses 7 16 18 7, which suggests that is the intended pattern. The test should pin down that leggings report 16 and the chestplate 18. It should also confirm that boots and helmet stay at 7.